The two integer fields on the base activity that every tool screen sets in onCreate are called lastMode and overrideMode. In fact they hold the options-menu resource and the preferences XML resource that is passed to the settings screen. The names hide what the fields do, and that makes the menu and settings wiring easy to misread. The fields need names that say what they hold, with no change in behaviour.

Today BaseActivity declares two public ints, lastMode and overrideMode, and resets both to 0 in onCreate. Each tool activity then sets overrideMode to an R.xml prefs resource, and each except FlashlightActivity sets lastMode to an R.menu resource. SwissBaseActivity.onCreateOptionsMenu inflates lastMode and returns false when it is 0. invokePreferencesActivity puts overrideMode into the "resource" extra, and SettingsButtonListener and MirrorActivity build the same intent by hand. The names describe none of this, so I am renaming them to menuResId and prefsResId. This is a pure rename: the 0 sentinel, the reset in BaseActivity.onCreate, the "resource" extra key and request code 1 all stay as they are.

Because the fields are public and are also read from outside the activity (the listener uses activity.overrideMode), every reference has to move together. That covers the declarations, the reset, each tool's onCreate, the menu code, every place that builds the preferences intent, and the Javadoc and comments that mention the old names. Afterwards I will grep for any leftover lastMode or overrideMode. A compile is the main check. Beyond that, a test could confirm that each tool still inflates its menu (or shows none when the field is 0) and still sends the right prefs resource in "resource".